The document provider builds its "cannot connect to element" ResourceStatus using the bare number 271. The exception handler that rewrites this status compares against IResourceStatus.FAILED_READ_LOCAL, and a comment there also says "271". This makes the link between the two places hard to see. The code should say what it means, so readers and maintainers can tell which status is produced and which one is recognized. Behaviour must not change.

In the method that builds the "cannot connect" status, the code creates a ResourceStatus with the literal 271, holds it in a local ors, and returns it. In createElementInfo, the CoreException handler checks s.getCode() == IResourceStatus.FAILED_READ_LOCAL, and its comment says "status code 271". One side uses a magic number and the other uses the named constant. A reader has to know they are the same value to see that the handler's rewrite applies to this status. I will use IResourceStatus.FAILED_READ_LOCAL in both the constructor and the comment, so the producer and the consumer name the same thing. Because the rewrite in remakeStatus keeps the code, the condition still matches. Since the constant is the value the handler already tests, the runtime result stays the same.

While I am here, I will drop the one-use locals and return the expressions directly: ors, and modificationStamp in computeModificationStamp. The free-format provider has the same 271 literal and comment, and the same temporaries, so it gets the same edits to keep the two providers alike. This changes no behaviour. A test can check that the status code the handler tests still equals FAILED_READ_LOCAL, and that the message text ("cannot connect" + element + "in" + work file) is the same as before.